The item-detail screen sends its request and matches the reply using a bare number, 6. The same number is typed separately in each activity that does this. That makes it easy for the sender and the handler to drift apart unnoticed. The reply code should come from one named shared definition, with no change in behaviour.

Right now ShaiBaoTreasureInfoActivity calls getTreasure with NetMes.URL_BAO_BEI_XIAN_GQIN and the literal 6. Its handler then switches on msg.what with a case 6 that parses the response. A comment even warns that the two must match. The named item-detail constant NetMes.BAO_BEI_XIANG_QING already exists, so I use it in both places. A mismatch then becomes impossible to introduce by editing only one side. InfoZaiXianNorviDorActivity repeats the same pattern with 6 for item detail and 28 for the verdict submission. I switch those to NetMes.BAO_BEI_XIANG_QING and NetMes.ZAI_XIAN_JIAN_BAO_TURE_OR_FALSE in the same pass.

A private constant in each activity would keep the duplication across activities. A shared one in NetMes is better. The constant has to be a compile-time constant for the switch case to compile. Its value should probably stay 6, because other handlers or senders elsewhere may still use the literal, and those need a look. closeDialog still runs before the switch. A test should check that the detail response still reaches the parsing branch.